The static initializer of MIRTypeValueMap registers its Source and Destination meta links with explicit (byte) and (short) casts on constants. Those casts are probably already the right types, so they only add noise and warnings. The same cleanup is going on across the metadata classes. The registration code should read cleanly and behave exactly as it does now.

In the static block, MIRTypeValueMap builds two MIRMetaLink objects, Source and Destination. Each call casts several arguments: LINK_SOURCE_TYPE_VALUE_INDEX and LINK_DESTINATION_TYPE_VALUE_INDEX to byte, their _ID counterparts to short, and the inverse ids MIRTypeValue.LINK_SOURCE_OF_TYPE_VALUE_MAP_ID and LINK_DESTINATION_OF_TYPE_VALUE_MAP_ID to short. The companion cleanup in MIRTypeValue passes these same constants uncast, and so do MIRKeyMap, MIRDelimiterNode and others. That suggests the constants are probably declared as byte and short already, so the casts are redundant. I still need to check the declarations in both classes. If one of them were an int, dropping its cast would either fail to compile against the MIRMetaLink constructor or pick a different overload.

I am removing only the casts on named constants. The casts on literals such as (byte) 0, (byte) -1 and (short) 7 stay, because a bare int literal is not narrowed implicitly when passed as a method argument. The argument values and their order do not change. The inverse-link pairing between the two classes also has to stay intact, so MIRTypeValue's SourceOf and DestinationOf links must keep pointing at this class's ids, and vice versa. No behavior should change. A test should check that each link's index, id, signature and inverse id after metaClass.init() are the same as before.